In the event list, an event that occurs on more than one day shows the first day's times in its caption under every later day's section. Each day's entry should show that day's times, so users can read the list without being misled about when an event happens.

Today the rebuild loop caches rows in _services._sortedEventsMap by event name. The first time a name is seen, a row is built with EventDataManager.buildTimesString for that day's calendar, and every later section adds the cached row. So a repeated event name carries the first day's caption into every later section. The cause is the keying: rows depend on the day, but the cache key is only the name.

I build a fresh item for each day and add it to the section. I keep putting only the first item into the shared map, because other code probably looks up rows there by name, and changing its shape needs a separate look. I also clear _listItems at the start of the rebuild alongside the map so a rebuild cannot leave stale rows behind. A test should use one event on two days with different times and check that each section's caption shows its own day's times.